The diagnostic log writer can crash when the log folder cannot be listed, and it can leave the log file open when writing the header fails partway. Logging should quietly skip cleanup in that case and always release the file.

Before deleting files older than seven days, the code takes folderPath.list() and loops over it directly. list() returns null when the path is not a readable directory or an I/O error occurs, so the for-each throws a NullPointerException. Treating null as an empty array skips the cleanup and lets logging continue. That is simpler than adding an extra guard around the whole loop.

After the FileOutputStream is opened, several calls can throw, getPackageInfo among them. The only close happens inside one branch, so any exception or other path leaks the descriptor. I'll wrap everything from the header onward in a try/finally that closes fos. The existing close stays, and a second close on FileOutputStream is harmless. Tests should cover a null listing that does not crash, and a write that throws after the stream opens but still closes it.